The GameAssets image fields carry names that do not match what they hold. In Building, the icethrower and firethrower obstacles (types 13, 14, 24 and 25) load sets called things like ballImages, shipImages, rockImages and crateImages, and their shared second animation is called slideFrames even though it is the soft-object explosion effect. Anyone reading the constructor cannot tell which sprites a building actually uses. I want the Building constructor to refer to these assets by names that describe their content, with no change to how anything looks or behaves.

Today the Building constructor gives each of types 13, 14, 24 and 25 three animations. Animation 0 is idle at 1000, and animations 1 and 2 are each 500. It then places x and y at the frame centre, offset from startX and startY by half the frame width and height. The frame sets come from GameAssets fields whose names have nothing to do with their images. The clearest case is slideFrames: the asset loader fills it from the softObjectExplosionEffect path. The other per-type fields are probably icethrower and firethrower images, some of them mirrored or cut to half size. The loader already splits icethrower.png into a field named enemyImages, and that is the type 14 third set. The comment in the constructor repeats the misleading "shared slide" wording.

This is a pure rename done across the whole project, not a local alias. An alias would leave the confusing names alive in GameAssets, and SideMover, Particle, Collectible, the loader and the rules test would still use them. So I rename the fields at their declaration and at every use. In this constructor that means the idle sets become the half images (iceThrowerMirroredHalfImages, iceThrowerHalfImages, fireThrowerHalfImages, fireThrowerMirroredHalfImages). The third sets become iceThrowerMirroredImages, iceThrowerImages, fireThrowerImages and fireBallImages. slideFrames becomes softExplosionFrames everywhere. I also reword the comment to say "the shared soft explosion". Frame durations, the order of addFrames calls and the centring arithmetic stay exactly as they are, because animation indices depend on that order.

The risk is mapping a new name to the wrong loaded image. I need to check the loader assignments one by one against the files and split counts, including whether type 25 really uses the fireball set. Any remaining users of the old names elsewhere have to be updated so everything still compiles. The existing test uses the explosion frames through addFrames and setAnim. After the rename, with only its field names updated, it should still pass, which confirms that animation indices and loop counts are unaffected.